The native ad loading task no longer fits the rest of the codebase. It refers to a preloaded-ad map on TPNativeAdView and to a dedicated AdLoadCallback type. Those names do not match what the view and its callers now expose, so the code fails to build. The task should keep working exactly as it does now: reuse a ready cached ad for a placement, otherwise request a fresh one, and report back through the callback callers already pass in.

Right now NativeAdLoadTask stores its callback as an AdLoadCallback. It reads the per-placement cache through TPNativeAdView.preloadedAds, once at the start of run() and again when it removes the ATNative for the placement id. Both names now disagree with the view's API. TPNativeAdView keeps its cache under the name adCache, and callers hand over a plain Kotlin Function1 rather than a custom callback interface. Other modules are being aligned to consistent names at the same time, for example SplashAdManager and DownloadNotifier2. I think this file is simply lagging behind.

The smallest correct change is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and to point both cache reads at adCache. I would rather not bring back an AdLoadCallback adapter that wraps a Function1. That adds a type nobody needs, and the null check on "$callback" already treats the value as an opaque lambda. The logic stays as it is. The entry is still removed before readiness is checked, so an ad that is not ready is dropped and replaced by a fresh request. Measured-width handling and the early return also stay unchanged.

I still need to check that the code constructing NativeAdLoadTask passes a Function1, and that no AdLoadCallback usages remain elsewhere. A test should pin down three cases. A ready cached ATNative is consumed from adCache and delivered through the callback. A cached ad that is not ready is removed and a new load is issued. The callback is invoked once per run.